The review, address, profile and consent screens keep their view models, adapters and UI-state/event handlers private. Tests cannot reach them to drive a state, fire an event or inspect an adapter, so the rendering logic in these fragments and activities goes unverified. These members need to be reachable from test code, with no change to how the screens behave.

In WritableReviewFragment, listAdapter, the viewModel obtained through viewModels(), and the handlers handleOnUIEvent, handleOnUIState and handlePagingStatus are all private. These handlers decide what the screen shows. For example, handleOnUIState sets progressBar visible only for UIState.Loading. handlePagingStatus then sets it from states.refresh being LoadState.Loading, so whichever one emits last wins. A test can't call these directly or check listAdapter afterwards. I plan to drop the private modifier on just those members so they become public. That is simpler than reworking the fragment around an injected handler or an extracted presenter. headerAdapter, concatAdapter, clickLock and writeReviewLauncher stay private because tests don't need them.

The other screens get the same treatment: WrittenReviewFragment, VelsaRoActivity, the address, profile and consent screens, and more. SystemNotificationConsentFragment's view model is scoped to its grandparent. Exposing it does not change that scoping, and it still throws if either parent is missing. Making members public does not change runtime behaviour. It does widen the API, so callers could misuse these members later; @VisibleForTesting would be worth considering here. Tests should pin down that UIState.Loading shows the progress bar and other states hide it. They should also check that a refresh Loading from the paging states overrides the earlier state.